The test classes name their methods and describe themselves with job codes: the hall tests are B1–B8 and use method names like b1_browseAndFilterTheHall, and the service tests are D1 to D3 and use names like d3BuyAServiceFromTheBalance. These codes point to a numbering that readers cannot look up, so they add nothing. They are also applied unevenly, with underscores in one class and none in the other, and with a b6 test placed after a b7 one. Test names and class comments should say what behaviour is checked, in plain words and without codes.

In the hall test class, every test method starts with a job code and an underscore. Examples are b1_browseAndFilterTheHall, b5_bid and b8_newbieGuide. The class Javadoc opens with "Jobs B1–B8:". Several tests share a code, and the code does not follow file order: b6_aRecycledServiceRowShowsItsOwnBox comes after b7_theBalanceWayBeforeTheBalanceHasComeAsksToTryAgain. The service test class does the same thing in another style. Its Javadoc ends with "jobs D1 to D3", and its methods are camel-cased with the code in front, such as d1BrowseTheServicesOfMyRegionAndOpenOne.

The codes tie each test to an outside checklist, and nothing in the tests explains that checklist. A reader sees "b6" and "d3" and learns nothing from them. Once tests are added or moved, the codes will not stay in step with anything. The text after the code already describes the behaviour well, so the prefix is just noise. The two spellings, "b6_" and "d3", also show that there is no convention to keep.

I considered keeping the codes and tidying them: a single spelling, renumbering, or moving the tests into code order. That would still keep a link to a numbering that means nothing to a reader, and I would have to maintain it with every new test. Grouping tests into nested classes by job is another option, but it changes how the test classes are built for very little gain. Dropping the prefix and keeping the descriptive part unchanged is the smallest change that fixes the naming. So b6_publishInThreeSteps becomes publishInThreeSteps, d2LookAtAServiceLogInAndBuy becomes lookAtAServiceLogInAndBuy, and so on. In the Javadoc I remove the "Jobs B1–B8:" lead-in and the "jobs D1 to D3" tail and keep the rest of the sentence. For the hall class that means it now starts with "The task hall".

One edge case is name collisions. Stripping the prefix could make two methods in one class share a name. I check each class on its own. The hall class has theBalanceWayBeforeTheBalanceHasComeAsksToTryAgain, and the service class has a method with the same stripped name. They live in different classes, so they do not clash and JUnit runs both. Inside each class the stripped names are all different. The prefixes are probably what set the run order if ordering were fixed by name, but the tests look independent, since each one builds its own data through task(), login() and similar helpers, so order should not matter. I still need to check whether any runner settings, tag filters or CI scripts select tests by these prefixed names. Anything that does would quietly stop matching.

The same cleanup likely applies to the other test classes that use job codes, so I will go through the rest of the test sources for the same prefix pattern and for Javadoc that mentions jobs. The method bodies, assertions and fixtures stay exactly as they are. Only identifiers and comments change.

This is a test-only rename, so the check is that the suite still compiles and that every renamed method is still discovered and passes. The number of tests in each class should be the same as before the rename. That confirms no @Test annotation was lost and no method was merged or hidden. No new test is needed, because no behaviour changes.